ProductDetailsTabPresenter.Factory, like many other presenter, adapter and flow factories, cannot be supplied by the dependency injection graph. Something outside has to build it by hand and pass in its FilterableUiFlowFactory and ConnectivityStateFlow. It should be injectable directly so consumers can just request it, cutting manual wiring boilerplate.

Right now the nested Factory in ProductDetailsTabPresenter has a plain public constructor. It takes a FilterableUiFlowFactory and a ConnectivityStateFlow, passes the connectivity flow to the BasePresenter.Factory super constructor, and keeps the filterable factory. The DI framework has no constructor it is allowed to use, so the factory is probably built by hand in a module provider or by whoever needs it. I'm going through many factories (presenters, adapters, subject UI flows, and AppContextManager too), annotating constructors with javax.inject.Inject and adding the import. This is simpler than adding more @Provides methods and matches how the Kotlin factories get `@Inject constructor`.

For this to resolve, FilterableUiFlowFactory and ConnectivityStateFlow must be bound or injectable themselves. I still need to check that. Any existing manual provider for this Factory probably has to be removed to avoid a duplicate binding. A graph compile or a test that injects the Factory would confirm the wiring.